Configurable text across the UI is fetched through an oddly named config getter, getString2, next to getString. The tutorial pages, terms, e-billing options, approval, login settings and rewards screens should all read their labels through the one plain getString accessor, with unchanged keys and fallback text.

Today OptOutTutorialPage.bindText sets the title and the "Get Started!" link text by calling PlugInConfig.getString2 with a key and a default string. The other screens do the same: PersistentLoginTutorialPage, TermsView, OptionsView, ApprovalView, LoginSettingsView and RedeemCertificateView. Why the name carries a "2" is unclear. The comment in PersistentLoginTutorialPage says the call falls back to the default when the config has no value for the key. The aim is one obvious accessor for "string with fallback", and that accessor is getString. I still need to confirm that getString(key, default) exists on PlugInConfig and behaves the same way, including when the value is missing or empty. If it differs, every screen I switch changes what it shows.

I am not changing keys, default text or the calls to getStringRes. Only the method name at each call site changes. Other callers may exist outside these files, so I have to search the project for any remaining getString2 use before I remove or deprecate it. A test should pin down that getString returns the configured value when the key is present and the given default when it is absent. A view test could check that the "Opt Out" title appears when the config is empty.